Adding several Wi-Fi lights in one SmartConfig run (journey J33) has no test, and the progress screen's view model does not appear to line up with the helpers it relies on for reading the current Wi-Fi connection and checking who owns a device. A user who enters the home network, a name prefix and a target count should see every light that answers get named from the prefix and saved to their account. A light already registered to another account must be refused rather than taken over.

Today `CyvoNexSmartConfigProgressViewModel.start()` reads the connection through `NetworkUtils.helper.getConnectionInfo(dataManager.wifiManager)`. The ownership step calls `dataManager.loadSubscription` and compares `results.ownership` with `DeviceOwnership.Added` and `Owner`. The timeout and progress code read `isPending`, `isDone` and `isError` as properties. My view is that these probably do not match what the device item, the ownership info and the dispatcher actually expose. The ownership call in particular looks like the wrong entry point: a subscription load is not an ownership lookup. I want the ownership check to go through `dispatcher.checkDeviceOwnership` and read `status`. I want the connection to come from `NetworkUtils.collectWifiInfo`, using the dispatcher's Wi-Fi manager and falling back to the system service if that is null. The state helpers become method calls.

The test is the main deliverable. It starts three simulated lights, refreshes devices, and marks the third light's MAC in the cloud `device_owners` table as held by "someone-else". It then runs the view model with prefix "Lamp", `targetCount` 3 and a group. It waits until all three items exist and none is still in `CheckDeviceExist` or `SaveDeviceToCloud`. After that it interrupts the task and cancels `timeoutTimer`, so the timeout pass cannot flip settled items to `TimeOut`.

The assertions pin down four things: the third light ends as `DeviceExistOtherAccount`, two end as `SaveDeviceToCloudSuccess`, and the account's devices table holds exactly two entries. The names across all three items are "Lamp", "Lamp 1" and "Lamp 2". That last check includes the refused light, so naming probably happens before the ownership check. I still need to confirm that against the naming code.